SupportViewModel still builds its logger from the old app.logging.Logger. Related classes in the profile and country modules use Logger2 with the same (LogLevel.NONE, false, 0) arguments. The support screen should log through the same logger so logging stays consistent across the app.

SupportViewModel imports app.logging.Logger and creates a private logger with Logger(LogLevel.NONE, false, 0). The other repositories and helpers I'm updating in this pass are moving to Logger2 with the same constructor arguments: CountryRepository, CountryNetworkService and both ProfileModificationContentHelper classes, while TerritoryRepository, already on Logger2, now passes all three arguments. Leaving this view model on the old class would keep a second logging path alive and keep the old import in use. The fix is to swap the import for app.logging.Logger2 and construct Logger2(LogLevel.NONE, false, 0). The level and the other two parameters stay as they are, so behaviour should not change as long as Logger2 exposes the same methods this class calls.

I still need to check every logger.* call in SupportViewModel against Logger2's API. I also need to check whether any other import of app.logging.Logger remains in the module. A unit test should build SupportViewModel with its injected dependencies and confirm that the paths that log still run without throwing.